The ring volume presenters use names carried over from unrelated screens. The doorbell ring volume contract says loadLight and setLightMode. The audio detection contract says loginCloud, registerCloud, setCloudRemember, resetCloudPassword and getCloudAccounts. These names mislead anyone who reads the screens or changes them. Rename the methods and their doc comments so they describe ring volume and alarm sound.

Today the doorbell ring volume contract, RingVolumeConfigPresenter, has loadLight and setLightMode(int entity). Its implementation reads and writes the doorbell's music volume percent. The separate RingVolumePresenterContract, implemented by RingVolumePresenter, uses cloud account names for alarm sound and volume work. loginCloud checks the alarm sound ability and loads the switch state. setCloudRemember sets the switch. resetCloudPassword reads the volume level. registerCloud writes the chosen index. getCloudAccounts returns the volume labels. The behaviour looks fine, and only the names and comments are wrong.

I will rename each method on its interface, on the implementation and at every call site. That means loadRingVolume and setRingVolume(int percent) for the config presenter. For the other contract it means loadAlarmSoundState, setAlarmSoundState, loadRingVolume, setRingVolume and getRingVolumeLabels. The callers are DeviceRingVolumeConfigActivity and DeviceAudioDetectionConfigActivity. I will also fix the doc comments that name the old methods. Parameter types and method bodies stay as they are. Any remaining implementations or callers need a search so the build does not break. The existing tests should pass as before, apart from updating the names they call.